PurchasePaymentRequestSerializer does not build against the real kotlinx.serialization library. It refers to serialization types and helpers through names that are not the library's own: a BuiltinSerializers holder for making serializers nullable, and MultiTypeHandler for rejecting unknown fields. It also does not import the library types it uses. The other generated serializers in the app are being moved onto the actual kotlinx.serialization API, and this one has to follow. Its encoding and decoding behaviour must stay the same: four nullable elements, and unknown indices rejected.

Right now childSerializers returns four serializers, each made nullable through BuiltinSerializers.getNullable. They are a String, two BigDecimalSerializer2 instances and an Int, in element order. In the deserialize loop, any index other than 0 to 3 falls to the default case. That case calls MultiTypeHandler.throwUnknownField and then returns null. None of these holder names match the library, and without imports the class cannot resolve KSerializer, SerialDescriptor, the encoder and decoder types or the internal serializers.

The fix is to import the real types. These are KSerializer, the descriptor, the encoding interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer. The library's nullable extension is exposed to Java as BuiltinSerializersKt.getNullable, so I use that. StockMovementInputSerializer uses a nullable(...) form, but that name is not what Java sees, so I won't copy it. For unknown fields I call ResultsKt.throwUnknownField, which is the same call the sibling serializers and DTOs are switching to. The DTOs also use a SerializationHelper for missing fields, but this class only needs the unknown-field path. BigDecimalSerializer2 stays as it is. The element order and the nullability of every element don't change, and neither does the return null after the throw.

The remaining serializers and DTOs that still use the old names need the same treatment, probably including the places where an encoder is cast to something other than CompositeEncoder. A test should round-trip a PurchasePaymentRequest with every field null and with every field set. It should also check that an unexpected element index raises an exception instead of returning null.